In the weather clock widget's bind code and in the widget settings' launch-intent builder, a few locals are declared on one line and assigned on the next. This split adds noise for readers. The wanted outcome is tidier code that behaves exactly the same.

In WeatherClockWidget, the bind path declares the Intent local, leaves a blank line, and then assigns a new Intent for WeatherClockWidget.class. Later it declares textColor and assigns it on the next line from a ternary on state.backgroundRes being R.color.white_85. ClockWidgetSettings.createLaunchIntent does the same with launchIntent and SplashActivity. None of these variables has a branch between declaration and assignment, so the split buys nothing. I will merge each into a single declaration with its initializer.

This is purely cosmetic. The action string, the "toMainIntent" extra, the color choice of black on the white_85 background and white otherwise, and the county/township "-1" handling all stay untouched. I am not refactoring anything further, because the aim is only readability. No new test is needed. Existing widget rendering checks, if any, should still pass as before.